On the post detail page, the back button at the top left of the title bar needs a check that it renders as a visible, worded icon rather than a blank or plain square. Today the tests confirm that comments load and a sent comment joins them, but nothing catches the back button drawing as an empty box.

The test aPostsCommentsShowAndASentCommentJoinsThem builds a feed activity, opens the post detail page from a parsed TimelineItemResp, and checks the sort labels and that "Second comment words" scrolls into view. It never looks at how the back button inside R.id.ll_title is drawn. Robolectric's default graphics mode probably does not rasterise drawables faithfully, so a pixel check would be meaningless. I'll switch only this test to GraphicsMode NATIVE so the drawn image is real. The rest of the class keeps its current mode and speed.

I'll reuse Screen.worded from testsupport. The group page test adds the same kind of check for the cover choosers, so this matches that pattern. I look up iv_back under ll_title rather than from the page root, because another view may share that id. The assertion should fail if the back view draws as a plain square, and pass once its word shows.